The material search request is still typed against the old SearchMaterialsByCategoryIdCommand from the model package, while the rest of the warehouse screens use the warehouse command classes. The search request should accept the warehouse-package search command so the material list can send namespace, organization, community, warehouse and category filters.

SearchMaterialsByCategoryIdRequest takes a SearchMaterialsByCategoryIdCommand imported from model and passes it straight to RestRequestBase. MaterialFragment is moving to the warehouse package's SearchMaterialsCommand. It builds that command with namespaceId, organizationId, communityId, and warehouseId and categoryId, each set to null when it is not positive. It then hands the command to this request, so the old constructor signature no longer compiles against the new body type. The sibling requests for warehouses, categories and inventory are moving to warehouse-package commands in the same way.

I only change the import and the constructor parameter type. The path and the WarehouseSearchMaterialsByCategoryIdRestResponse pairing stay as they are, because the comment warns they must move together and nothing here asks for a new endpoint. I keep the class name so existing callers still resolve. Whether other code still uses the old model command needs checking. A test should confirm that a built SearchMaterialsCommand serializes with its filters set and omits the unset warehouse and category ids.